The gauge rendering code is hard to read and maintain because of misspelled and misleading internal names. In the pointer renderer, the field holding half the gauge's shorter side is called `knobRadiuss`, one letter away from `knobRadius`, which is the knob's actual size. The needle length factor is spelled with three e's. The pointer's listener field has the same name as its type. A helper method is capitalised like a class. Similar typos exist in the label, tick and scale renderers. Fix the names without changing drawing behaviour or the public listener setters.

The pointer renderer keeps two fields that look almost the same. `knobRadius` is the knob's own size, reloaded from the `NeedlePointer` before each draw. `knobRadiuss` is set to `Math.min(scaleHeight / 2, scaleWidth / 2)` and is only used to offset the knob centre so it sits on the needle start in the North, South and corner layouts. The comments already explain this, which shows how easy it is to mix the two up. A reader who sees `knobRadiuss` in a `drawCircle` call could easily think it is the circle's radius when it is really the offset. I'm renaming it to `gaugeRadius`, which is what the value is, and keeping `knobRadius` as it is.

The other problems are smaller but of the same kind. `neeedleLengthFactor` is a plain typo, and I'll correct it where it is read from the pointer, clamped at zero and passed to `drawNeedlePointer`. `NeedlePath` is a private method that fills the triangle from the left base point through the tip to the right base point. Its capital letter makes it look like a type, so it becomes `drawNeedlePath`, in line with `drawNeedlePointer`. In the West and East branches of the range rectangle code, a local called `scaleRadius1` holds `(scaleWidth - scaleRadius) / 2`. That value is a horizontal offset applied to `arcLeft` and `arcRight`, not a radius, so I'm calling it `horizontalShift` in both branches.

The listener is the one rename that crosses files. In `CircularPointer` the field is declared as `PointerPositionChangedListener PointerPositionChangedListener`, so every use reads like a static call on the interface. Java accepts this, but it reads badly. I'll make it `pointerPositionChangedListener` in `CircularPointer`: the field itself, `PointerPositionChanged`, and both setters. Then I'll update the two call sites in the renderer, the needle path and the range-pointer arc path. The field is package-private, so code outside the package probably never touches it, but I still need to check for other readers inside the package. The public methods keep their names. That includes `setPointePositionChangedListener`, whose typo users call by name. Renaming it would break callers, so I'm leaving it for a separate deprecation decision.

I'm handling the sibling renderers the same way. In `LabelViewRenderer` and `TickRenderer`, `anglularSpaceFor...` becomes `angularSpaceFor...`. In `ScaleRenderer`, the per-range `mPaint` local becomes `rangePaint`, because the `m` prefix suggests a member and there is a shared `paint` nearby. The typo `endtArc` becomes `endArc`. None of this is urgent on its own, but fixing it all at once avoids half-consistent naming.

The risk in a pure rename is binding a new name to something that already exists. If `gaugeRadius` or `horizontalShift` already named another field or local in scope, the code could still compile but read the wrong value. Before settling on the names, I need to check they are unused in this class and its parents. A missed reference to the old names is less of a worry, since the compiler will reject any leftover `knobRadiuss` or `NeedlePath`. The arithmetic must stay exactly the same: same operands, same signs, same `/ 2` in the tall North and South cases. Only the identifiers should change.

Because behaviour shouldn't move, the useful tests are regression checks rather than new assertions. One should pin the knob centre for a North gauge of width 400 and height 800, which the comment says lands at 400 + min(400, 200) / 2 = 500, the same as the needle start. Another should check that a listener registered through either public setter is still called from `onDraw` with the pointer value. A third should confirm that a negative length factor still collapses the needle to the knob.